The smart-home tests do not check two behaviours that residents rely on. First, the push-notification settings page should remember its switches: after a resident turns some off and comes back, the page must show what they chose, and turning the main switch off should hide the sub-options. Second, a resident who was invited into someone else's family as an ordinary member should not be offered "add member", but should see the member list and be able to leave that family. I want both covered so that a regression in either is caught.

Right now the setup asks the home manager for the signed-in account's home list and calls dismissHome on each entry. The callback it passes is an inline anonymous IResultCallback whose onSuccess and onError are both empty. Every test therefore starts with an account that owns no families, and every family a test uses is one that the resident creates as its admin. That is why the plain-member path is never exercised: the resident is always the owner.

To reach that path I need a family that belongs to another account and lists the resident as a member. I plan to arrange this through the SDK instead of the UI. I log in with loginOrRegisterWithUid as 13800000002 on country code 86, then createHome "邻居家" with a "客厅" room, and in the success callback call addMember with a MemberWrapperBean for 13800000001. I then settle the robot. The test itself never looks at these answers, so I need a callback that does nothing. The setup already uses one empty IResultCallback, and addMember wants an ITuyaDataCallback<MemberBean>. I will write a single small no-op class that implements both and use it in the setup's dismissHome call as well. The alternative is two more anonymous classes, which would bury the arrangement in boilerplate.

There is an ordering concern. The neighbour's family has to exist before smartHome() signs the seeded resident in. That sign-in should replace the neighbour's session, but I should confirm this in the sign-in helper. I also need to check what the setup clears: it dismisses only the homes listed for whoever is signed in at that moment. So I have to see whether the neighbour's family can carry over into later tests, or whether the test cloud resets between runs.

For push settings, the test creates a family, switches to the mine tab and opens the settings screen from iv_shezhi. It checks that swich_one starts checked. The order of the clicks matters. I turn swich_two off first, while its row is still showing, and then turn off the main swich_one. After settling, rl1 should be GONE. I then open the screen again from the same home activity. That pins down three things: the main switch comes back unchecked, the sub-switch that was turned off stays off even though it is hidden, and swich_three, which was never touched, is still checked. That last check catches an implementation that saves only the main switch, or that clears every sub-option when the main one goes off.

For the member case, the resident opens family management from the family popup's tv_managment and then family_control. There add_member must be GONE, and the member list must contain both 13800000002 and 13800000001. I use containsAll so the test does not depend on list order. Next the test taps "离开家庭". It expects the "离开成功" toast, expects the control and management activities both to be finishing, and expects ll_one on the home screen to be VISIBLE. That view is probably the state shown when the resident has no family left.

I need imports for Switch, the login callback and User, MemberBean, MemberWrapperBean, ITuyaHomeResultCallback and ITuyaDataCallback. The tests also rely on assertFalse and ShadowToast, so I should check that the existing static imports and shadows already provide both.